The hourly forecast screen wires its item taps through cryptic single-letter adapter methods, such as an `a(...)` call taking a `BaseQuickAdapter.a`. The BaseQuickAdapter-based adapters across the app should use the library's readable API for click listeners and view-holder setters. This keeps the code understandable and lets it build against the real library.

In HourlyForecastFragment the hourly list registers its tap handler through `hourlyAdapter.a(new BaseQuickAdapter.a() { ... a(adapter, view1, position) })`. The file never imports BaseQuickAdapter, so where that type resolves from is unclear. The handler's job is to open the detail screen once: either after the interstitial closes or immediately when `showInterstitialAd` reports that nothing was shown. That behaviour should not change. I only want the listener to go through the library's `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` and its `onItemClick` callback, and to add the `com.chad.library.adapter.base.BaseQuickAdapter` import.

The same renaming runs through the other adapters. Holder calls `a` and `b` become `setText` and `setImageResource`, `h()` becomes `getItemViewType()`, and the `zi<zp, ...>` base becomes `BaseMultiItemQuickAdapter<MultiItemEntity, ...>` with `addItemType` and `convert`. I also rename WeatherDetailAdapter2 to HourDetailAdapter, so any place that constructs it still needs a look. A test should check that tapping an hourly row opens the detail screen exactly once, both with and without an interstitial.